In the extract-files dialog's checkout path, a local boolean is named `commonSource` even though it holds the negation of the generic's common-checkout preference. A reader takes it to mean the opposite of what it holds. The variable should be named for what it actually carries, with no change in behaviour.

The code reads the current generic's `isCheckOutPreferenceCommon()`, negates it, and stores the result in `commonSource`. It then passes that value straight to `mainDisplay.checkOutToDisk` as the third argument. The name says "common", but the value is true exactly when the preference is *not* common. A comment above the assignment spends its first sentence warning about that mismatch, which shows the name itself is the problem. I'm renaming the variable to `uncommon`, which states its meaning directly, so the comment can go.

Inverting the negation to make the name fit would change what `checkOutToDisk` receives. I'm not doing that. I'll keep the value and argument order exactly as they are. The try/catch that returns on any failure reading the preference stays the same. Nothing outside this method should need touching, because the variable is local. Still, the parameter name in `checkOutToDisk` probably deserves a look for the same confusion. Any test should confirm that the argument passed still equals the negated preference in both cases.